The Donald cutscene manager is meant to be replaced by Donald as soon as it first spawns, but today the swap only happens when the manager dies. Using its spawn egg, or any other first spawn, leaves the invisible manager standing there and no Donald, and Donald appears only once something kills it. The wanted behaviour is for Donald to take the manager's place at the moment it first spawns on a server world. Dying should no longer bring Donald, and a client world should never produce one. Without this the cutscene never starts unless the manager is killed.

Right now the manager's CustomEntity overrides func_70645_a, the death hook. It calls super and then reads its coordinates. It builds a dependency map with entity, x, y, z and world, and hands that map to DonaldCutsceneManagerOnInitialEntitySpawnProcedure. The comment already says this call is meant to invoke the procedure named for initial spawn, so the procedure is wired to the wrong event. It also pulls a sourceentity from the damage source and never uses it. That is why the test cutsceneManagerTurnsIntoDonaldWhereItDies passes: Donald only shows up through death.

I'll move the body into func_213386_a, the initial-spawn hook. It takes world, difficulty, reason, livingdata and tag. It runs super first and keeps the result, then builds the same map and calls the procedure, then returns what super returned. Keeping the order of super before the procedure matters, because super may set up the entity before the coordinates are read. The death override goes away entirely, with no half-measure of firing on both events, so dying falls back to default behaviour. I'll drop the unused sourceentity along with it. The imports for ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance and IWorld follow from the new signature.

The client-world guard probably lives inside the procedure and not in the entity, so moving the call shouldn't change it. I still want a test to confirm it on the new path. The damage filtering in the hurt logic stays as it is. Thrown potions, falls and the other listed sources still return false, and an arrow still kills the manager at 10 health.

In the tests, the spawn-egg loop currently expects each egg to leave its own entity type behind. For donald_cutscene_manager that now has to be donald at the same position. The entity count is still 1, because the procedure removes the manager. The death test gets a new name and checks three things. Filtering still holds. The arrow leaves the manager dead and the world empty. Calling func_213386_a directly on a client world with SpawnReason.SPAWN_EGG adds nothing. That last check needs SpawnReason imported into the test and an explicit MobEntity type argument on the make call. I should also look at whether other eggs in that loop are affected; probably only this one is.